GestureIntroModalActivity and the dialog callbacks around it type their dialogs with an unclear name, `d_2`, imported from `androidx.appcompat.app`. Anyone reading or changing this code cannot tell what it is. The dialog fields and click handlers should use the standard appcompat `AlertDialog` type, so that every `AlertDialogHolder` implementation and every dialog action agree on one readable type.

In this activity, the `dialog` and `pendingDialog` overrides from `AlertDialogHolder` are typed as `d_2?`. The settings callback built for a `SetGestureConfigResult` is typed `(d_2) -> Unit`. That callback navigates to `GesturesDestination`, dismisses the dialog and tracks the settings choice. The only operation used on the dialog here is `dismiss()`. The fix is to use `androidx.appcompat.app.AlertDialog` in the import, in both overridden properties and in the lambda signature. No behaviour should change.

Changing this file alone would fail. The overrides must match whatever `AlertDialogHolder` declares, so the interface probably needs the same change, and that still needs a look. Other holders such as `GesturesTutorialActivity` have to move too. So do the firmware-update actions typed `(d_2) -> Unit`, and the pairing listeners that cast with `as d_2`. A cast left on the old type would only fail at runtime, so I will search the whole project for every remaining `d_2`. The `p_2` widget import is a separate matter, and I leave it alone. The build compiling is the main check. A test could also confirm that the settings callback dismisses the dialog it is given.